The car-debt test stops once it sees that the web view screen got a URL argument. It never checks that the page actually loads the debt for the saved plate or shows its total. It should prove that the right backend page loads and displays the plate's one 250,000-rial fine.

Today the test in CarDebtInfoTest waits for the car_debt_web_view destination. It then asserts only that the fragment's "url" argument equals the relative path car-debt/plates/141012345/debt. That pins a navigation detail, not what the user sees. A wrong base URL, a page that never loads, or a backend that returns the wrong debt would all pass. I want the test to reach into the shown fragment's root FrameLayout and take its first child as the WebView. Then I wait, through Robolectric's shadow, until lastLoadedUrl is set, and assert it equals backend.url plus that path.

Robolectric's WebView renders nothing. So to check content I read the loaded URL's text directly and look for "جمع بدهی: 250,000 ریال", the single fine's total. This assumes the view's layout keeps the WebView as the first child of a FrameLayout, which probably needs a look. The saved-barcode assertion stays as it is.